When the device has no network, showing the float window for a game freezes the caller: each retry sleeps 15 seconds on the calling thread, and there can be several. Config retries after a failed request also hold up the main thread while they wait. Showing the window should return at once, with retries still spaced 15 seconds apart but without blocking any thread. A request should go out as soon as the network is back. The controller's tests should prove this and should not spend real seconds waiting on the retry delays.

Today `loadConfig` in `FloatWindowController` checks `NetworkUtil.isNetworkAvailable`. When the network is down it calls `Thread.sleep` for 15 seconds and then calls itself again, limited by the shared `retryCount`. On the main thread that is a freeze of up to tens of seconds. When a config request fails, the callbacks send a message to `handler` right away. By its own comment, the handler sleeps 15 seconds before it polls every 2 seconds until the running task finishes. So the waiting lives in the thread, not in the message queue.

The controller fix moves that waiting into the queue. Failure retries use `sendMessageDelayed` with 15 seconds, and the no-network branch posts a delayed `Runnable` that calls `loadConfig` again, which means `version` has to become final. I prefer this to running the sleep on a background executor. The handler already owns the retry flow, and delayed messages keep everything on one thread with no extra locking around `configTask`.

The test side then has to change as well. The `until` helper only calls `idle()` on the main looper, which never moves its clock, so a message delayed by 15 seconds would never run and every retry test would time out. `until` should instead advance the looper clock a second per round with `idleFor`. That way a 15-second delay passes in about 15 short rounds of real time. Under this looping, the handler's 2-second polling also makes progress.

I want the tests to pin down three things. First, in the unknown-game test, the three config requests followed by no icons must take well under 15 seconds of wall time. That would fail if any retry still slept on a real thread. Second, with the active network info set to null through the shadow `ConnectivityManager`, `show` must return with no config request made. After the network info is put back, letting the looper run must lead to exactly one config request and then icons. Exactly one matters because the retry posted while offline must not add a second request on top of the one it makes once online. Third, I add a test that an icon URL the stub server can't serve is requested exactly twice. `StubServer.await` should wait for three requests and see only two within its 2-second window. That guards the icon download path against the faster looper clock causing extra attempts. I still need to check that the icon loader's retry count really is two.